The activator core kit facade still returns the common-business and scan-device singletons under their old names. Those objects now carry new names, so the facade no longer resolves and fails to compile. `getCommonBizOpt()` and `getScanDeviceManager()` should keep handing callers the same shared instances under the current names.

`ThingActivatorCoreKit` is a thin facade. `getCommonBizOpt()` returns the `ActivatorCommonBizImpl` object and `getScanDeviceManager()` returns the `ActivatorScanDeviceImpl` object, both imported from the `unnamed` package. Those singletons are being renamed to `ActivatorCommonBiz` and `ActivatorScanManager`, so the old imports and returns stop resolving. The fix is to point the imports and the two return statements at the new names. I won't leave typealiases or wrappers under the old names, because the facade is meant to be the single entry point, and the doc comment stresses that callers get the shared instance rather than a new one. The public return types `IThingActivatirCommonBiz` and `IThingActivatorScanDevice` stay as they are, so callers of the kit don't change. `ActivatorImpl` and `MatterOperateImpl` keep their names.

I still need to check any other code that references the old object names directly instead of going through the kit, and update it. The renamed objects should still implement the same interfaces, or the returns won't type-check. A test should confirm that each getter returns the identical singleton on repeated calls and that each object satisfies its interface.